Deserialization failures in our network request handlers are reported to Dynatrace through a short, cryptic `Dynatrace.e(...)` call. The reporting calls should read clearly as error reports, with the same name at every call site, so anyone reading the request code knows what is sent to monitoring.

In RequestEventNetworkRequest, both catch blocks do the same three things when a response body will not deserialize. One is for the success path (CorporateActionDetailResponse) and one is for the error path (BoleroServiceError). Each calls `Dynatrace.e` with a "Deserialization failure success" or "Deserialization failure error" message, logs through Timber, and builds a BoleroServiceError from `response.code`. The name `e` looks like a log level and is easy to confuse with Timber. What it really does is report to monitoring, so I want it to be called `reportError`. The messages and arguments stay the same.

Renaming only some call sites would leave mixed usage. So the same swap has to happen everywhere the old call is used. That includes DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, the networkRequest and fetchNewsRequest functions, requestCorporateMeetingChoice, SearchFilterEtfController, markAllReadRequest, and probably a few more places. I still need to check the Dynatrace wrapper itself and whether `e` is kept or removed. For tests, a deserialization failure should still report once per path, with the unchanged message.